The view-binding classes for the story-creation screens (the index activity, the pre-creation activity, and the background and character fragments, among others) look up their views through `R.IdRes.<name>`. The project's resource ids are probably reachable only as `R.id.<name>`, so these classes fail to build, and the story-creation screens cannot be compiled or opened. Each binding should resolve its views against the real resource ids. Lookup order, the views it binds and its behaviour when a view is absent must stay as they are.

Take `StoryCreateIndexActBinding.bind` as the example. It walks a labelled `missingId` block. Before each lookup it assigns a resource constant to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. If every view is found, control reaches the constructor. If one is missing, `id` holds the first absent view in lookup order, and that value goes into the failure report. The sequence is fixed: `clBackground`, `clToolbar`, `etFirstMSG`, `example`, `flNext`, `fraContainer`, `ivBack`, `nslContent`, `rvCharacter`, then a long run of TextViews ending with `tvSubtitle` and `tvTitle`. Every one of those constants is currently written as `R.IdRes.<name>`.

That qualifier is the whole problem. The id constants for layout views are normally nested under `R.id`. `IdRes` is the name of the annotation used to mark int parameters as id resources, not a holder of constants. It is unclear how `R.IdRes` got into these files, but I don't expect any such class to resolve, so every reference fails. The same pattern appears in `StoryCreatePreActBinding`, `StoryCreateCharacterFraBinding` and `StoryCreateBgFraBinding`, and probably in further binding classes I still need to go through.

The fix is to qualify each constant as `R.id.<name>` and change nothing else. I considered adding a small `IdRes` holder class that re-exports the ids. That would leave the call sites untouched, but it creates a second list of constants that must be kept in step with every layout by hand, and it hides the fact that these are ordinary view ids. I also rejected rewriting `bind` into a different shape, such as a loop over an id array or direct `findViewById` calls. The labelled-break structure, the lookup order and the reported id are behaviour that callers and the explanatory comments rely on. Only the qualifier is wrong, so only the qualifier changes.

A few details need care. The simple names must match the layout ids exactly, including case, as in `etFirstMSG`, `tvFirstMSGError` and `flBG`. In `StoryCreateCharacterFraBinding` the field is `titleText` but the resource is `title_text`, so the constant must stay `R.id.title_text`. Type expectations do not change. `example` still has to be a `StoryCreateExampleTextView` and `msPublic` a `SwitchMaterial`, and a mismatch there still surfaces as a ClassCastException rather than the missing-id report. The search still covers only descendants of `rootView`, so an id placed on the root itself is still not found.

Beyond these four classes, I need to search the whole project for any remaining `R.IdRes` references, in bindings and in any hand-written code that may have copied the pattern. I also need to confirm that each referenced name actually exists under `R.id`. A misspelt or deleted id would now show up as its own build error instead of being hidden behind the qualifier failure.

A test should inflate each affected layout and call `bind`, asserting that it returns a binding whose fields are non-null and of the expected types. A second case per class should use a layout with one view removed and check that the failure names that view. With two views removed, it should check that the name reported is the one earlier in the lookup order, which pins down that the order was preserved.